The excluded-apps adapter does not line up with RecyclerView's public adapter API. It extends `RecyclerView.a_2` and overrides single-letter methods (`a`, `b`, `c`) taking `RecyclerView.w`, names whose meaning is unclear and which the real library does not offer. The adapter, and the excluded-apps screen that uses it, should build and behave against the standard RecyclerView library. Rows should be created, bound, recycled and counted through the normal callbacks, so the list shows every launcher app and the loading spinner hides once rows appear.

Right now `AppListAdapter` extends `RecyclerView.a_2`. It overrides `a(ViewGroup, int)` to inflate `app_list_item`, `a(RecyclerView.w)` to clear the checkbox listener, and `a(RecyclerView.w, int)` to bind the label and icon. `b(RecyclerView.w)` hides the progress bar and `c()` returns `apps.size()`. `AppViewHolder` extends `RecyclerView.w`. None of these are names the androidx RecyclerView exposes, so against the real library the class either fails to compile or its overrides never get called. The fragment that constructs it has the same problem: it extends `f` and calls `u()` and `s()`. The neighbouring `ServerAdapter` needs the same treatment, so this is one sweep across the project rather than a fix in one place.

I map each override to its public counterpart by signature and body. The inflating one becomes `onCreateViewHolder`. The one that clears the listener is `onViewRecycled`. The one taking a position is `onBindViewHolder`. `b` hides the spinner on attach, so it is `onViewAttachedToWindow`, and `c` is `getItemCount`. Keeping the order of the three `a` overloads straight is the main risk, and the bodies settle it.

I keep the raw `RecyclerView.Adapter` with `RecyclerView.ViewHolder` parameters and the existing casts, rather than switching to `Adapter<AppViewHolder>` the way `ServerAdapter` does. That keeps the change a pure rename with no behaviour shift. The cast inside the `super` calls stays; it is redundant but harmless.

A test should check that the item count equals the number of resolved apps and that each bound row shows the right label. It should check that the progress bar goes invisible after the first attach. It should also confirm that a recycled holder has a null checkbox listener, so rebinding does not flip exclusions for the wrong package.